Several activities set their toolbar and handle the Up button through cryptic one-letter aliases (G for setting the support action bar, F for navigating up) defined on the base activity class. This makes the screens hard to read and maintain. They should use the standard AppCompat calls directly, and Up behavior must stay the same.

Right now ActivityContext, the AppCompatActivity root, defines G(Toolbar), which only calls setSupportActionBar. Its onSupportNavigateUp forwards to F(), and F() returns handleNavigateUp(). AutoUpdateBudsUniteActivity calls this.G(toolbar) in onCreate. Its Up handling lives in an override of F() that finishes the activity and then returns super.F(). The indirection adds nothing, and the names hide the framework hook they stand for. I could keep the aliases and only document them, but overriding the real onSupportNavigateUp makes the intent plain, so I am removing the aliases.

In ActivityContext I drop G and F, and onSupportNavigateUp returns handleNavigateUp() directly, so the overall Up path stays as it was. I also drop the mention of the short names from the class javadoc. Every subclass has to move to the new names together, or its F override, marked @Override and calling super.F(), no longer compiles. That covers EqualizerActivity, CheckHowToTapEarbudsActivity, WelnetixVoiceWakeUpActivity, AmbientDuringCallsActivity and TipsAndUserManualActivity. The rest of the project still needs a search for any leftover G or F usages. A test should confirm that pressing Up finishes the activity and still reaches handleNavigateUp.